The order book view has two problems. A snapshot that arrives before layout is never redrawn once the view's size is known, so it stays stale. Tapping a row crashes when the ask or bid list has fewer than five entries. Layout should show held data, and short lists should not crash.

In onLayout the view sets rowHeight to viewHeight / 10 by integer division. It calls refresh() only when spec is null. An existing spec is left alone, so data set before the size was known never gets drawn with the real row height. To redraw it, I reuse setData rather than copying its drawing logic. I first copy spec to a local, clear the field, and pass the local to setData. I clear the field because setData may compare against or skip the current spec. That still needs a look, but clearing it forces a full path either way.

In the touch handler, selectedIndex is computed as event.getY() / rowHeight. The cases then call get on ask and bid, assuming each list holds five entries. A shorter list throws. I guard the switch so it runs only when ask and bid are each null or have at least five entries. Null lists pass the guard because the cases already check for null. With this guard, taps on short lists are ignored instead of handled per index. A test should check two things: a tap with a three-entry ask list does not throw, and a spec set before layout is rendered after layout.